The order list fragments call the pull-to-refresh list, its refresh listener and the logger through unclear single-letter names such as i(), j(), d, a, b and logger.d.a. They also override a bindEvents hook. None of this matches the public API of the libraries or the current base fragment, so the screen won't build against them and the code is hard to read. The charge-off order fragment should use the libraries' real names and the base class's event hook. Paging and refresh must behave exactly as before.

Today the fragment checks listView.i() and then calls listView.j() after appending a page, after the "没有更多了" toast, and in onError. From how it is used, i() asks whether the list is mid-refresh and j() ends the refresh. Those names don't match PullToRefreshListView's public methods. I'll use isRefreshing() and onRefreshComplete() in all three places. The conditions and order stay the same, and the loading dialog is still dismissed alongside.

The listener is an anonymous PullToRefreshBase.d with methods a and b. It should be PullToRefreshBase.OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. Pull-down stays empty. Pull-up still increments page before the request, because the response handler reads that field to decide between replacing and appending. I'm keeping this as a pure rename, not adding pull-down reload logic.

The error path calls com.orhanobut.logger.d.a, which I'll replace with Logger.e. That puts the failure at error level, which fits an onError callback. The override bindEvents becomes initEvents, which is probably the hook the base fragment now declares. I still need to confirm that, because a wrong hook name means the listener is never registered and pull-up does nothing. NcCompleteOrderFrag has the same structure and needs identical edits. The activities (RefoundOrderAct, CarSalelistAct) need the same library renames plus their own base-class hook names.

For verification, the project should compile. A pull-up on this fragment should request the next page, append the rows and stop the refresh spinner. A failed request should also stop the spinner while keeping the rows already loaded.